The listener in MainTabActivity that sends an icon flying to the expand button after a layout transition is hard to read. Its field is called targetIcon, but it actually holds the view the flight starts from. The locals have meaningless or misspelled names: localView1, localObjectAnimator and yCooridinate. Anyone trying to check the offset arithmetic has to work out on their own which view is the source and which is the destination. The names should say what each value is, and the animation's behaviour must stay exactly the same.

In endTransition, the code runs only when the transitioning view is host.expandButton. It looks up R.id.expand_button and writes that view's screen position into location. It then animates flyingIcon: a scale to 0.1, a 360-degree rotation and a translation, over 850 ms, with a FlyToTabAnimator as listener. The translation is the gap between location and origin, adjusted by half of each view's size. The half-width of the stored ImageView is subtracted and the half-width of the expand button is added, and the y offset is built the same way. So the stored ImageView is where the icon comes from, and the expand button is where it goes. Calling the stored view targetIcon is therefore misleading. I'll rename it sourceView in the field, the constructor parameter and every use. I'll also rename localView1 to expandButton, localObjectAnimator to animator, and yCooridinate to deltaY, since it is an offset and not a coordinate. The inline comment refers to these names, so it needs updating too.

This is only a rename. I'm keeping the two-step y computation, the integer division of the widths and heights, the duration and the listener wiring exactly as they are. Folding the y arithmetic into one expression would be tidier, but it makes the refactor harder to check, and the existing worked example in the comment lines up with the current steps. Callers pass the constructor arguments by position, so changing the parameter name does not affect them. I'll do the same kind of clean-up of param-style names in FlyToTabAnimator, FlyToTabAnimatorAlt and TabPagerAdapter.

The Panel hide path currently uses a listener called PanelOpenAnimatorListener while it fades the panel out. That listener should get a name that matches what it does, and its use site should follow.

A test, if one exists, should check that flyingIcon's translation still equals the location difference with the half-sizes applied, and that views other than the expand button start no flight.